Colors with the high bit set, such as opaque ARGB values, do not survive a round trip: converting an int to a hex string with HSaConverter and parsing it back gives 0 instead of the original value. Theme colors need this round trip to be lossless.

Today hexStringToInt strips every "0x"/"0X" and parses the rest with Integer.parseUnsignedInt in base 16, and any exception ends up as 0. Its comment claims it reads whatever intToHexString writes. But intToHexString can also write a signed form with a leading '-', and parseUnsignedInt rejects a minus sign. So a color like 0xff102030 probably comes back as 0, and the empty catch hides the failure.

Switching to Integer.parseInt would fix the '-' case but break the other form, since eight-digit values above 0x7fffffff overflow a signed int. Parsing with Long.parseLong and casting to int reads both. A negative value comes back directly, and up to eight unsigned digits fit in a long and keep their bit pattern after the cast. The "0x" stripping and the fallback to 0 for null or bad input stay as they are. I will update the doc comment to describe both forms. For the test, a round trip of 0xff102030 through intToHexString and hexStringToInt in the theme colors test pins down that the high-bit case returns the same value.